In the preference settings screen, choosing kilometres or miles saves the matching weight unit (kg or pound), but the weight selection on screen doesn't change. The weight checkboxes and in-memory weight unit should follow the distance choice immediately, so the screen doesn't show stale, contradictory units.

Right now selectKm and the mile selector return early if that distance unit is already active. Otherwise they call setDistanceUnit, write "unit_kg" or "unit_pound" to "key_unit_weight" through CommonUtils.putValue, and save the metric setting. The doc comment says outright that currentWeightUnit and the weight checkboxes are left alone. So the stored weight preference and the displayed one drift apart until the screen is reopened. The comment reads as a description of this current behaviour rather than a deliberate requirement, since the whole point of the coupling is consistency.

The simplest fix is to call the existing setWeightUnit with the matching value right after setDistanceUnit. That reuses whatever UI and state updating setWeightUnit probably does, instead of poking the checkboxes by hand. I still need to check that setWeightUnit doesn't itself persist to "key_unit_weight" or touch the distance unit. If it did, it could write twice or flip the distance back. The early-return guard stays as it is. I'll also rewrite the doc comment. A test should select miles from km and assert that currentWeightUnit is "unit_pound" and the pound checkbox is checked, then the reverse for km and "unit_kg".